The user eco rating shown in ride history and the ride summary goes by an unclear name, "TalsaLor", throughout the code: in the loader, request, Retrofit service, data model, presenters, view callbacks and the app's dependency component. Comments around it already call it the eco rating, so readers keep translating between the two names. I want every type, member and callback for this feature named after the eco rating it represents. The endpoint, the provider wiring and what users see should all stay the same.

Right now the app component holds a `talsaLorLogic` field of type `Provider<TalsaLorLoaderImpl>`, created with `ProviderFactory.create(this, 35)`. The static `createTalsaLorRequest` asks the API service generator for a `TalsaLorService`, checks that it is not null, and wraps it in a `TalsaLorRequestImpl`. Two factory branches call that helper. Branch 23 passes the request into `ReservationRepositoryImpl` along with the reservation request, the resource provider and the map view state. Branch 35 builds only the request and hands it to `TalsaLorLoaderImpl`. The comments on both branches already say "eco rating". The code and the prose disagree, and that mismatch is the whole problem.

I'll rename the vocabulary across the feature: `TalsaLor` becomes `EcoRating` in the data model, service, request, loader interface and implementation. The component gets an `ecoRatingLogic` field and a `createEcoRatingRequest` helper. Local variables in branches 23 and 35 become `ecoRatingRequest`, and the comment that points at the helper must name it correctly. I could keep the old class names and add type aliases or explanatory comments. That would leave two names for one concept, which is what I'm trying to remove, so I'm doing a plain rename with no behaviour change.

I'm deliberately leaving the package paths alone: `pl.calnenex.carsharing.util.api.talsaLor`, `pl.calnenex.carsharing.data.api.talsaLor` and `talsalor`. Renaming packages would move more files and touch every import again, and it can happen separately. Some awkwardness stays because of this, since `EcoRatingRequestImpl` will be imported from a `talsaLor` package. Provider index 35 stays as it is, and so does the ordering of field assignments in the constructor. Branches 23 and 35 still each build their own request object through the same helper. The service keeps its `@GET("/eaw-rest-api/user/rating")` path and still takes no parameters. The request still subscribes on `Schedulers.io()`, and the loader still observes on the main thread.

Callers have to follow. `ReservationRepositoryImpl` takes the request under a new constructor parameter name and calls `getEcoRating()` in both zipped summary loads. `HistoryPresenter` and `RideSummaryPresenter` take an `EcoRatingLoader` as `ecoRatingLogic`. The cached `ecoRating` property, the `showEcoRating` view method, `loadEcoRating`, and the error logger passed as `onSpecificErrorCallback` all get renamed too. Because the component fields are `@JvmField`, any Java code that reads `talsaLorLogic` directly would break at compile time. Other files change alongside, so I should search for leftover references.

The one real risk is the data model. The fragment reads `it.ecoRating`, so the rating property on the model is being renamed as well. If that class is deserialized by property name and has no explicit serialized-name annotation, the JSON key it maps to changes. The rating would then silently come back as a default and show as 0 instead of failing. This still needs a look. If there's no annotation pinning the wire name, I'll add one for the old key rather than let the rename reach the network format. The ride totals and `subRatings` aren't renamed, but they sit on the same model, so I'll check they're unaffected.

For tests, the build passing is the main signal for a rename like this. Beyond that, the component's branch 35 should return an `EcoRatingLoaderImpl`, and branch 23 should build a `ReservationRepositoryImpl` with a non-null eco rating request. The most valuable test feeds a sample rating response into the model's deserializer and asserts that the rating, totals and sub-ratings are all populated, which guards the wire-name concern. A presenter-level test of the history screen should confirm that `showEcoRating` receives the loaded value and its score label.